Caching a single lesson's own courseware (its PDF) is awkward: every caller has to pull the id, name and PDF address out of the lesson and pick the right download type by hand. Also, the saved download record does not keep the address the file came from, so later code has no way to tell which file it holds. Lesson courseware should be cacheable in one step, and every record should keep its source address.

Right now `CourseDownloadHelper.downloadCourseware` takes a long list of loose arguments: course id, title, `pptUrl`, chapter and class data, `extraInfo` and a `downType`. It fills a `TextDownBean` with the cover, file name, file path, type, a `downState` of 0 and the extra info, but it never stores the URL it downloads from. The new video/PDF cache screens probably need to match stored records against courseware by address, so that value has to be in the record. The fix is one `setDownUrl(url)` call next to the other fields, using the `url` the method already resolves.

For a lesson's own PDF, I'll add a thin wrapper that takes a `CourseBean`. It passes `getCourseId()`, `getCourseName()` and `getPdfUrl()` to `downloadCourseware` with `downType` 0, so the record is keyed by the lesson's id. A wrapper is better than a second builder because the record logic stays in one place. One thing still needs a look: the wrapper does not check for a null or empty `pdfUrl`, so I need to confirm how `downloadCourseware` handles that. Records saved before this change have no download URL, so anything that reads it must cope with null. A test should check that a saved lesson record has type 0, the lesson's id and the PDF address as its download URL.